Ammo refills from Aeion are too cheap. AmmoGiveProcedure currently runs once a player has 2 Aeion points, and it should require 3. A player below that threshold should get no ammo, keep their Aeion, and see the "Not enought Aeion points!" message.

Right now AmmoGiveProcedure enters its refill branch when the player's Aeion is at least 2. The outer condition is the cost gate, so I only change that comparison to 3 and leave the inner refill and max-ammo branches alone. Raising the deduction instead would let players at 2 go negative, so the threshold itself has to move. Reads fall back to a fresh PlayerVariables when the capability is missing, and those default fields still decide the branch.

The existing AeionTest sequence reaches the second call with Aeion 2 and Ammo at the cap. With the new gate, that call would hit the "not enough" branch instead of the max-ammo message. So before that call the test sets Aeion to 3, and it asserts that Aeion stays 3 and the max-ammo message appears. I then add a case with Aeion 2 and Ammo 100. It asserts that Ammo stays 100, Aeion stays 2, and the last message is "Not enought Aeion points!", keeping the existing spelling.